While a competition attempt is running, the attempt dialog's live clock redraws every frame forever. Compose UI tests and animation policies can't recognise it as an endless animation, so tests on that screen probably never go idle. The live clock should behave like an endless animation.

In `CompetitionAttemptDialog`, a `LaunchedEffect` keyed on `phase.value` loops while the phase is `AttemptPhase.RUNNING`. On every frame it calls `withFrameMillis` to set `displayMs` from `System.nanoTime()` minus `startNanos`. To the frame clock this looks like ordinary recomposition work that never stops, so anything waiting for idle, such as a Compose test, probably waits forever. Compose has `withInfiniteAnimationFrameMillis` for this case. It routes through the `InfiniteAnimationPolicy`, which a test harness can use to cancel or skip endless loops. I'll swap the call and its import. The loop condition and the elapsed-time computation stay exactly as they are. I'm not adding a manual idling resource or changing the ticking to a coarse `delay`, because either would cost the per-frame display.

If a policy cancels the loop, `displayMs` stops updating. I still need to check that the stored result comes from `startNanos` when the attempt stops, not from `displayMs`. The timer screen's `TimerFace` has the same loop for its timing and inspection phases, so it gets the same switch. A UI test should put the dialog in the running phase and confirm the test can reach idle rather than hanging.